When a web page asks the app to go back to the home screen or to the user centre, the web screen closes and the choice is broadcast, but the main screen does not react. It stays on whatever tab it was showing. The main screen should switch tabs in that case: the user-centre request opens the centre tab, and the home request opens the home tab. That way the page's navigation actually lands the user where it says it will.

Today `WebViewPresenter.sendMessage` builds an intent with `ACTION` and a "message" value and broadcasts it, and the web screen finishes. `MainAct`'s receiver only registers for `MessageReceiver.FLAG`, so nothing picks the broadcast up. There is a second problem: the main screen's receiver is probably unregistered while it sits behind the web screen. So I add `WebViewPresenter.ACTION` to the receiver's filter. In `sendMessage` I look up `MainAct` through `ActivityTaskManager` and call `registerMessageRecevier` before broadcasting. Registering again is guarded by the existing catch of `IllegalArgumentException`. If no main screen is tracked, the null check skips this and the broadcast goes out as before. In the intent handling I add a branch beside the `push_type` one. A bundle carrying "message" selects `CENTER_INDEX` when the value is 9 and `HOME_INDEX` otherwise, so any unknown value falls back to home.

The old test only checked that the web screen finished and that the broadcast carried 1. The new test should check the visible outcome instead. It first removes any stale `MainAct` entry from `ActivityTaskManager` so the presenter finds a freshly built main screen. It then calls `jumpUcenter`, confirms the web screen is finishing, idles the main looper, and expects tab 4. Next it calls `jumpIndex` and expects tab 0. The test still needs to read the selected tab from the activity, which it does through `MainAct`'s existing `getSelectedTabIndex`.